In the content list, an audio item sometimes shows the wrong author name after scrolling quickly. The author lookup finishes late and writes its name onto a row that has since been recycled for a different item. Each row should only ever show the author of the item it currently displays.

Right now `setData` on the audio view holder starts an async `findStarNodeProto` lookup. When it returns on a background thread, it posts to the UI thread and sets `audioAuthor.text` with no further check. RecyclerView reuses view holders, so by the time the response arrives this holder may be bound to another `FileBlockKeyProto`, and the old author's name overwrites the correct one.

I'll keep the last proto passed to `setData` in a field on the holder. In the UI-thread callback I'll compare that field by reference to the proto the lookup was started for, and skip the update if they differ. Reference identity is enough because each bind passes its own proto object. Cancelling the pending lookup is not an option, because the view model callback offers no way to cancel.

The adapter's header image has the same problem. Its fix checks `getAdapterPosition` against the current data's key, since the adapter has no holder field to compare.

A test should bind holder A, rebind the same holder to B, then deliver A's response. The author text must stay as B's.